The full report screen still gets its data through the old FullReportRepository. The rest of the app is moving to ReportRepository2. The full report screen's injection and factory should use ReportRepository2 too, so that every screen reads reports from the same source.

Right now FullReportModule's provideFullReportFactory asks Dagger for a FullReportRepository, together with ReportsSettingsRepository and ErrorLogger. It passes them into FullReportFactory, which hands them to FullReportViewModel. The need is a migration: the full report screen should depend on ReportRepository2 instead. I could keep both types and bridge them with an adapter, but that leaves two report sources alive. Swapping the parameter type in the provider and in FullReportFactory is simpler. I keep the parameter name fullReportRepository so the call sites stay unchanged.

More has to change as well. FullReportViewModel must accept ReportRepository2, and any calls it makes to FullReportRepository-specific methods probably need reworking. ReportRepository2 also has to be bindable in the scope that FragmentsScope sits under. Otherwise the graph fails at compile time. A test should build the factory with a fake ReportRepository2 and check that the view model loads report data through it.